In the trip-entry revoke operation, the code that picks the latest trip history rows has redundant parentheses around method-call receivers and around the lambda parameter. This makes the logic harder to read. Tidy these expressions without changing what the operation does.

Right now the revoke logic takes the maximum "changetime" across historyEntities through a stream max with a comparator. It then copies that date into maxDate, falling back to the first entity's changetime if the Optional is empty. Next it keeps every entity whose changetime compares equal to maxDate and passes those rows to compareAndSwapEntities together with the bill's "tripentry" collection. Several expressions wrap a receiver in extra parentheses, such as (optional.get().getDate("changetime")).getTime() and (v).getDate(...). These are leftover noise. They change nothing semantically, but they make a simple lookup look as if it involves a cast or some precedence trick.

I am only removing the parentheses. The Optional branching, the fallback and the equality filter stay as they are, so behaviour is unchanged. Related files get the same kind of cleanup of unneeded casts. No new tests are needed. Any existing test should still show that only the rows with the latest changetime get swapped in.